The order confirmation page needs coverage for a cart that spans three different shops. Existing tests cover fewer shops, so nothing checks that a cart with one line from each of three sellers still lists every line after checkout. If a shop's group were dropped, the buyer would pay without seeing all the goods. A regression test should confirm that all three items appear.

The confirm-page tests already check things like the freight labels, where both "运费：包邮" and "运费：到付" must appear. None of them seeds a cart with lines from three separate shops and then looks for each item name. The flow I want to pin down starts from the cart. It signs in a fresh user through OrderSeed.signInNewUser and adds one SKU each from shops 501, 502 and 503 with CartApi.add. It builds ShoppingCartActivity from HomeIntentManager.buildShopCartIntent, selects everything with checkbox_all, taps btn_go_pay, and follows into ConfirmOrderActivity through the existing start helper. Going through the real cart, rather than building the confirm intent by hand, also covers how the cart passes a multi-shop selection along.

The loads are async, so I wait twice with TestServer.waitUntil and HomeSeed.settle. First I wait on the cart list until the last-added item, "树脂四眼纽扣", is present, so select-all picks up every line. Then I wait on the confirm list until "全棉府绸" shows. After that I collect HomeSeed.texts and assert that all three names are present. Putting the shown list in the assertion message makes a failure easy to read. The RecyclerView may recycle rows, but a short list of three shops should probably all lay out under Robolectric. That needs a look if the test turns out flaky.